In C++, a variable used as an array size, as in `char buf[total]`, is treated like the declarator around it rather than as a plain read. Its use should count as a read, so variable-use roles stay correct for C/C++ code with variable-length arrays.

In CppLanguage2's role classification, "pointer_declarator", "reference_declarator" and "array_declarator" share one branch. That branch climbs through nested declarators to reach the owning declaration, which is right for the declared name. But an identifier sitting in the array declarator's size field is not the thing being declared. It is only an expression being evaluated. Because of that, `total` in `char buf[total]` probably ends up with a declaration-style role instead of READ. The fix is to check `field == "size"` first and return UseRole.READ before any climbing. I would rather do that than put special cases inside the climbing loop, because the size is never part of the declared entity, however deeply the declarators nest.

For the test, I add an "a.cpp" case to the existing LanguageRulesTest table: `void f(int total) { char buf[total]; }`. It should give DECLARE for the parameter and READ for the size use. That pins the size role down without changing how the declarator name itself is handled.